In the group water dice selection screen, the values read from the three dice spinners are held in locals named as though they belonged to players (player1Value, player2Value, player3Value). They are actually the water dice values for community groups one to three, and they are stored against comgroupids entries. The naming misleads anyone reading or changing the save logic into thinking these are per-player values. Please rename them so the code says what they hold. Stored data, row contents and screen behaviour must not change.

The save routine in this fragment reads the selected item from group1diceselSpi, group2diceselSpi and group3diceselSpi and turns each into a string. The comment above says all three spinners are read even when their rows are GONE, and only the first groupCount values are stored. Those strings go into ContentValues as "water_dice_value", next to "community_group_id" taken from comgroupids.get(0), get(1) and get(2). The locals holding them are called player1Value, player2Value and player3Value.

That naming is the whole problem. In a game that probably has both players and groups, a name with "player" in it on a group's dice value invites mistakes. Someone could pair it with a player id, or assume a one-to-one player mapping that is not there. The spinners are named by group, the ids written beside them are group ids, and the fragment is about group water dice. The variables are the only part that says something else.

I'm going with group1DiceValue, group2DiceValue and group3DiceValue. That matches the spinner names and the column the value goes into. I'm keeping the numbered pattern and not changing how the values are held. Pulling them into an array or list would fit the indexed comgroupids.get(i) calls and the repeated ContentValues blocks, but it would change the structure of the branches. It belongs in its own cleanup, not in a rename meant to carry no behaviour change. I'm also leaving the eager read of all three spinners alone. That is what the existing comment describes, and this work is not about changing it.

The edits are every use of the old names in this method. group1DiceValue is used in each branch that writes the first row. group2DiceValue is used in the two-group and three-group branches. group3DiceValue is used only in the three-group branch. All of these are locals, so nothing outside the method can refer to them. The compiler will flag any use I miss, because the old names will no longer exist. The key "water_dice_value", the round number, the IP address and the status fields are not touched. Other local names in the method, such as playerRoundNo, keep their current names here. Whether that one is also misleading is worth a separate look, because it may really be tied to player rounds.

There are no edge cases in behaviour, since the evaluation order and values are the same. The one risk in a rename like this is crossing two names, for example writing group2DiceValue into the row that uses comgroupids.get(0). So I'll check that in every branch the group number in the variable matches the index passed to comgroupids.get and the ContentValues object it goes into (dicevalues, dicevalues2, dicevalues3).

A useful test saves with distinct values picked on each spinner, for one, two and three groups. It should assert that each stored row's water_dice_value matches the spinner for the same group index, and that no extra rows are written past the group count. That pins the group-to-value mapping, which is the thing this rename could break by accident.